The theme colour helpers in com.obrivex.app.ui.compose are called as getter functions, such as getAppMainFontColor(), while other shared Compose values are read as properties. Callers should read them as plain values, such as appMainFontColor, so the theme API reads consistently across screens.

Right now this activity's HeaderContent builds its main font colour with colorResource(id = getAppMainFontColor()). That function returns a colour resource id. Other screens use the same getter style for getDividerColor, getThemeAccentColor and getWorkoutInfoDarkColor. I am moving these helpers to properties in com.obrivex.app.ui.compose. Here, that means changing the import to appMainFontColor and passing it to colorResource. Nothing else changes: the header still resolves the same resource through colorResource, and the text style is still built from that colour.

Every caller has to move at the same moment, because the old names go away. That includes the workout list composables and ExpirationDateProvider. There, textColor is set once when the object is built, so appMainFontColor must probably stay readable outside composition. If the property is declared with a @Composable getter, that initializer would no longer compile, so its declaration still needs a look. A compile across all modules is the real check. A quick screenshot or UI test should confirm the header text colour is unchanged.